When saving materials to a folder, the confirmation shown to the user lists the saved file names even if the database commit fails. In that case the user is told files were saved when nothing was stored. The names of saved files should be reported only when the materials are actually committed, in both places in this screen that save materials.

In both save paths of ContenidoGrabarMateriales, the code trims the trailing separator from archivosGrabados and then assigns resultado = grabando straight away. After that it clears the cached estadoCarpetaID session attribute for the destination folder and calls helperMateriales.commit(). The result of commit is ignored, so resultado already carries the success text before we know whether anything was persisted. Commit returns false when it fails. That means a failed commit still ends with the user seeing the file names as saved.

The fix is to assign resultado only inside a check on helperMateriales.commit()'s return value, and to do it in both branches. I'd rather do this than move the assignment below the commit and read some separate error flag, because commit already reports success directly. I'm leaving the session cache clearing and the notification block (cant > 0) where they are. Notifications still go out after a failed commit, and that probably needs a separate look. On failure resultado simply keeps its earlier value, and I should check what that value is. A test should force commit to return false and assert that the file names do not appear in resultado. It should also confirm that a successful commit still reports them, for both save paths.